In ticket checkout, the page for adding a new card does nothing useful. The view model's form state, billing-address errors, payment status and card info all reach the page, but nothing on screen changes. The address fields never appear when the merchant checks the address. Missing street or zip errors are never shown, and a successful Continue never moves on to saving the card. The page also has trouble building its view model, which needs the application. It should react to each of these updates the way the regular card form does, so a buyer can finish checkout with a new card.

Right now `TicketCardInfoFragment` inflates its binding and subscribes to `cardFormState`, `formError`, `paymentStatus` and `cardInfo`, but every observer body is empty. The binding and the nav args are private, so nothing outside the fragment can touch the views or read the amount and the previously chosen card. The view model comes from `viewModels { defaultViewModelProviderFactory }`, but `CardInfoViewModel` takes the application. The default factory probably cannot build it, and I need to confirm that against the view model's constructor.

I'll keep the handling in the shared `TicketCardInfoObserver`, keyed by kind, so I'm not duplicating it in the fragment. State is kind 1, form error kind 2, card info kind 3 and payment status kind 4; kind 4 is the one that launches `SaveCardCoroutine`. That observer needs the binding and the args, so I'll expose `binding` as a `@JvmField`. The args become a public lazy of `CardInfoArgs`, a small `NavArgs` wrapper over `TicketCardInfoFragmentArgs` that exposes `getAmount` and `getCard`. For the view model I'll override `defaultViewModelProviderFactory` with a `viewModelFactory` initializer that passes `requireActivity().application`, and leave the `by viewModels` call as it is. I'm choosing this over a hand-written factory class because it is the smallest form that fits the existing delegate.

`paymentStatus` and `cardInfo` carry one-shot `Event`s. I'll unwrap them with `getContentIfNotHandled()` before handing them to the observer. That way a re-created view, after rotation or coming back from the back stack, doesn't upload the card twice or replay a result. `cardFormState` and `formError` are plain state and should be re-applied on every delivery, so they pass straight through. The observers stay bound to `viewLifecycleOwner`, so they stop before the binding goes away. I'll also make `onCreateView` return a non-null `View`, since it always inflates.

The base class has to cooperate. `BaseViewModelFragment` declares `getRootView()` abstract, so the fragment implements it by delegating to `getLayoutRoot()`. The base also needs open `getLayoutRoot`, `getBaseViewModel`, `onBookingChanged` and `onCardFormCleared` for the fragment's final overrides to compile. `SaveCardCoroutine` and the new `SubmitAddressCoroutine` have to be launchable as `suspend (CoroutineScope) -> Unit`. `SubmitAddressCoroutine` handles Continue when the merchant checks the address: it posts a `BillingAddressUiState` with the street and zip errors. It only emits a successful payment status when both are present, and when no check is needed it sends a null address straight through. The view slots that `UserCardDao` now carries for the form's readers also need a look, to be sure they match the binding's views.

A test should cover several things. The fragment should create its view model without crashing. With the address check on, a blank street or zip should show the matching error and not start the save. Filling both should trigger exactly one save. A consumed `paymentStatus` event must not fire again when the view is recreated.